The `getSuccess` callbacks of `MyxUtilsHttp.NormalNoInterface` use misleading, inconsistent parameter names across activities: `result`/`info`, `title`/`data`, `success`/`data`, `code`/`content`. Readers cannot tell which argument is the status code and which is the JSON body. The names should be uniform and say what each argument carries.

In `AddVisitMyActivity`, the follow-up add request's `getSuccess` gets its two strings as `result` and `info`. The body dismisses `progressDialog` and passes `info` to `CommonUtils.disposeJson`. When `result` equals "0", it broadcasts "com.zt.follow.refresh" and calls `finish()`. So the first argument is really a status code and the second is the JSON payload. Other call sites name the same pair differently, and some names are plainly wrong, like `title` for the code or `errorCode` for the JSON. That makes it easy to hand the wrong argument to `disposeJson`.

I'll rename them to `code` and `json` here and at the other call sites so every implementation reads the same way. I'll also update the comments that mention `result` and `info`. This is a pure rename: the order of calls, the "0" check and the broadcast stay the same. Other implementations of the interface probably still need a check for stray old names. No behaviour changes, so an existing test that the screen closes only on code "0" should still pass as it is.